Two web pay activities, MobilePayActivity and MobilePayNowActivity, each carry the same hand-written payment-callback block: an anonymous ParkChargeItemCallBack that reloads the WebView when payment is confirmed, plus the same UnionPay result handling in onActivityResult. Two copies can drift apart, and each activity has to know the inner workings of JavaPayWay. Behaviour must stay exactly the same: reload the page after a successful payment, and tell the page when a UnionPay payment does not complete. The logic should live in one place.

Today, right after creating JavaPayWay, each activity assigns payWay.callBack to an anonymous ParkChargeItemCallBack. Three of its methods are empty. ConfirmPay calls webPage.reload(). Each activity's onActivityResult also checks the "pay_result" extra. On a case-insensitive "success" it calls payWay.callBack.ConfirmPay(null). If data is present but the result is anything else, it calls onPayListenner.onPay(). When data is null it does nothing. This appears twice, character for character.

I want JavaPayWay to own both pieces. It already holds callBack and, from the way these lines use it, an onPayListenner as well. So I'll give it one method that installs the reload callback for a given WebView, and another that takes the UnionPay result Intent. The activities then reduce to one call each. Exposing a default callback would not work, because the reload needs the specific page. Taking the WebView as a parameter keeps that knowledge at the call site. The null-data case has to stay a no-op. The ParkCharge import moves into JavaPayWay, which already imports ParkChargeItemCallBack, and the activities drop both.

Tests should cover three things: a successful UnionPay result reloads the page, a non-success result with data notifies the page, and a null Intent does neither. On a related note, the WebSocket address string is assembled by hand in ParkingPayActivity and MainFragment, so I'll pull it into one helper in ConstantUrls. The test class also has a private waitFor that duplicates TestEnv.waitFor, and I'll remove it.